The picture-upload screen is hard to read because its local variables and handler field have names that say nothing about their purpose. The upload handler is called `handler12`. The protocol manager local is `prm`. The decode and resize code mixes `mOriginWidth`, `mbmpWidth` and `resizedbmp`, and the `m` prefix wrongly suggests member fields. Please give these descriptive, consistently cased names, in line with the readability cleanup across the other activities. Upload, decode, resize and teardown behaviour must stay exactly the same. The goal is only to make later fixes to this screen easier and less error-prone.

Today the activity holds a package-private `Handler` field named `handler12`, built as a `PicProcessHandler` around the activity. `startUpload` uses it to post message 1000 and passes it into `ProtocolManager.submitWithFlag` together with the app name, peer id, device model, OS release, the file path and a null final argument. `onDestroy` removes messages 1000, 1001, 10001 and 10000 from it. The bitmap routine reads the original bounds into `mOriginWidth` and `mOriginHeight`. It keeps `inSampleSize` at 1 when either dimension is at most 1200, and otherwise uses the height divided by 1200. If the decoded bitmap is larger than 200 on both sides, it scales it through a `Matrix` into `resizedbmp`, then writes it back to `filePath` as a JPEG at quality 100.

Nothing here is functionally broken. The trouble is the naming. `handler12` hides the fact that this handler carries upload progress, and `prm` is an abbreviation readers have to look up. The `m` prefix on `mOriginWidth`, `mbmpWidth` and `mbmpHeight` matches the convention used for real fields such as `mBitmap`, so someone skimming the method could take locals for state that outlives the call. `resizedbmp` is inconsistently cased next to `mBitmap`. I want `uploadHandler`, `protocolManager`, `originWidth`/`originHeight`, `bitmapWidth`/`bitmapHeight` and `resizedBitmap`. That matches the direction of the other activities being cleaned up in the same pass, where `arg0` becomes `savedInstanceState` and a pointless alias of `url` disappears.

I'm deliberately keeping this to renames and not restructuring the method, for example extracting the sampling and scaling into helpers or replacing the literal message codes with constants. A pure rename is easy to review line for line, and it can't shift behaviour. Bigger refactors can come later, once the names make the logic readable. `mBitmap` stays as it is, because it really is a field and is recycled in `onDestroy`.

While renaming I notice that `widthBmpRatio` is computed from the height, not the width. Changing that alters the output image, so it doesn't belong in a rename. It should be raised and fixed on its own, where the visual effect can be checked. I'll carry that line over with only the variable name updated.

The main risk is references outside this file. `handler12` is package-private, not private, so another class in the package, possibly `PicProcessHandler` itself, could read it by name. I need to search the project before renaming it and update any hits. The other names are method locals, so they can't leak. I also need to make sure none of the new local names shadow an existing field of the activity or of `BaseActivity`. A shadowed `bitmapWidth` or similar would compile silently and then read the wrong value.

To verify, it's enough that the project compiles and that behaviour is identical. Starting an upload should still post message 1000 and hand the same handler instance to `submitWithFlag`. A large image, over 1200 on both sides, should still get an `inSampleSize` equal to its height divided by 1200, truncated. An image of 1200 or less on either side should keep a sample size of 1. Destroying the activity should still clear all four message codes and reinitialise `ProtocolManager`. A quick manual upload with one small and one large picture should produce the same files on disk as before.